The app's server addresses are hard-coded, so pointing a build at a different backend, such as a staging or local server, means editing source in several places. Setting the `tymarket.server` system property should redirect every backend URL. When it is unset, the current addresses should stay as they are.

Today `AppVolleyClient` holds `BASE_URL` and the endpoint constants `MAIN_ORDER_URL`, `USER_URL` and `ADDRESS_URL` as fixed string literals. `AppState.BASE_URL`, the fallback in `RetrofitHelper.getRetrofit`, and the `RetrofitHelper.with` call in `SplashActivity` are also literals. I want each of these to read `System.getProperty("tymarket.server", …)` and keep its current literal as the default, so nothing changes when the property is absent.

In this class, building the endpoint URLs from `BASE_URL` would be tidier. Instead I repeat the lookup in each constant so none of them depends on the declaration order of static fields. `LOGIN_URL` and `ORDER_URL` still need a look to see whether they follow the same pattern.

There are a few edge cases. The fields are static finals, so the property has to be set before these classes load. A value ending in a slash would produce a double slash in the endpoint paths. The defaults also differ: the Retrofit paths fall back to other addresses than the Volley client. Setting the property therefore points all of them at one server, which is what I want.

A test should check two things. With the property unset, every URL should equal the old literal. With it set, every URL should start with the given value followed by the expected path.